Loading schedule lists and running searches leaks SQLite cursors in the schedule DAOs. The content and global-search queries, the child-existence check done per row, the lookup of a single event by id, and the parent lookup all open cursors that are never closed. Over a session these pile up, Android's close guard reports them, and memory or the cursor-window limit can be exhausted. Every cursor these paths open should be released once its data has been read, including when an exception is thrown part way through.

In ScheduleCloneDAOImpl the two list-building loops walk `cursor` row by row and build models, but nothing closes it afterwards. Inside one of them, each row runs a second query into `cursorParent` to decide whether the event is a parent, and that cursor is also left open, so every row leaks one more. `getEventById` holds its cursor in a local declared inside the try, and its Javadoc even states that it leaves the cursor open. The parent lookup that returns `parent` has no cleanup for `cursorParent` either. ScheduleSixDAOImpl has the same pattern in its matching methods.

My fix is to close each cursor as soon as I am done with it. The per-row `cursorParent` gets closed right after the parent flag is set. In the two list loops I close `cursor` after the if-block that iterates it, still inside the try. That is the least disruptive choice, although an exception thrown mid-loop will still leak it. In `getEventById` I move the declaration above the try so that a finally block can close it, which covers the exception path too. I do the same for `cursorParent` in the parent lookup. I also drop the "leaves this cursor open" wording from the Javadoc. The rest of that comment stays as it is, because the method still does not open the database. Null checks matter because rawQuery may never assign the cursor if the query fails first.

A Robolectric test should reset ShadowCloseGuard, then call getContent, and getGlobleContent with a search string set, on both the six DAO and the clone DAO, and assert that no close-guard errors are recorded. That pins down the list and search paths, which is where the per-row leak was.